In the add-friend request dialog, the refuse and agree buttons are styled through `ShapeUtil.instance`, but each call first stores it in a throwaway mutable local. This adds clutter and likely lint warnings. I want the two calls tidied so the code reads cleanly and the buttons look exactly as before.

Right now the add-friends dialog builder assigns `ShapeUtil.instance` to two `var` locals, `refuseShape` and `agreeShape`. It uses each one once to call `setShape` on `tv_refuse` (radius 25f, color "#CCCCCC") and `tv_agree` (radius 25f, color "#497BDB"). Neither variable is reassigned or used again. Declaring them as `var` adds noise and probably draws "could be val" or "unnecessary variable" warnings. Both names point to the same instance anyway, so the separate names suggest a distinction that does not exist.

I plan to call `ShapeUtil.instance.setShape(...)` directly for both views with identical arguments. I'm choosing this over switching to `val` because a local used once adds nothing. Behavior is unchanged: the order of the calls, the arguments, and the click listeners stay the same. The one thing a check should confirm is that both buttons still render with the same rounded backgrounds and colors. Nothing else in the file needs to change.